Several locals and one parameter in the PlayField class carry meaningless one-letter names. There is the boolean `z` passed to `reset`, the `i` holding the sprite index in `computeAimPoints`, and the boolean `z` for the select key in the selection-handling code. The `reset` Javadoc even has to explain behaviour in terms of "z true" and "z false". This makes the logic hard to read and review, especially in the dense aim-point arithmetic. The names should be replaced with descriptive ones that say what each value means. Behaviour must stay exactly the same.

Today `reset(boolean z)` uses its argument for one thing only: the `if (z)` gate that runs `computeAimPoints`, `computePathTable`, `loadWave` and the steps after them. The Javadoc describes the two modes as "with z false" and "with z true", so a reader has to look at the body to learn what `z` means. The fix is to name the parameter for what it controls. The comment already says that true builds the aim points, the path table and the wave table, so `buildTables` fits. I will update the Javadoc wording in the same edit so it matches. Callers pass the value by position, so renaming the parameter touches no other file.

In `computeAimPoints`, the local `i` starts as `GameCanvas.unitIndex`. When `GameCanvas.mirrorLayout` is set it is swapped for `GameCanvas.altUnitIndex`. After that it is used as the argument to `animator.setSprite` and as the index into `GameCanvas.sprites` in every `frameX`/`frameY` call. It sits right next to the loop counter `i2`, and in a block that dense, `i` versus `i2` is easy to confuse. I will call it `spriteIndex`, because both of its uses are indexes into the sprite set. I will leave `i2` alone. It is a plain direction counter from 0 to 3, and renaming it would touch far more lines without making them much clearer. Keeping this change small keeps it easy to check.

The third case is the boolean `z` in the selection handler. It holds `keyTapped(16416L, 16416L) || keyHeld(16416L, 16416L)`. The comment above it already calls this "the select key", so `selectPressed` states the meaning directly. It appears in three places: its declaration, the `cooldown <= 0 && z` restart check, and the `activeIndex == -1 && z && ...` branch. All three must be renamed together. If one is missed, the code either fails to compile or, worse, picks up a different variable in scope. As far as I can tell no other `z` is in scope there, so a missed reference would fail to compile rather than silently change behaviour. I will still check for any leftover `z` in the method.

I considered using a general rename tool across the whole class for every short name. There are also loop counters like `i3` in the selection code. Those are plain iteration indexes, though, and the cost of renaming them is higher than the gain. The names that hurt readability are the ones carrying meaning, such as a mode flag, a chosen sprite, or a key state, so I am limiting the change to those.

Edge cases are mostly about shadowing. `buildTables` must not collide with any field of that name in PlayField. `spriteIndex` and `selectPressed` must not hide fields either. That still needs a quick search of the class before I commit to the names. Evaluation order, the cooldown logic ("cooldown == 4" meaning the press happened this frame) and the mirrored sprite choice all stay as they are, because only identifiers change.

For testing, nothing new in behaviour needs pinning down. Still, a regression check is worthwhile. After `reset(true)` for a fixed difficulty and layout, the aim points, path table and wave table should be the same as before. With mirroring on, `computeAimPoints` should still read from `altUnitIndex`. Holding select should still cycle every 4 frames. A clean compile plus those comparisons is enough.